In CLReversalVoidPresenter, the error callback for a reversal void names its CLVoidResponse parameter paymentResponse. That name misleads anyone reading the void flow. The parameter should be named for what it actually holds, matching the clearer naming being adopted elsewhere in the SDK. Behaviour must not change.

Today onServiceError receives a JSONServiceDTO and a CLVoidResponse, but calls the response paymentResponse. It looks up the localized message for response.getError().getCode(), sets that message on the response, and passes it to voidPaymentHandlerCallback.onReversalVoidError. The existing comment explains why getError() is non-null here. The logic is fine. The only problem is that the name suggests a payment response when the type and the callback are about a void. That invites confusion when someone compares this method with the payment presenters. CLVoidPaymentPresenter's onServiceSuccess already uses voidResponse for the same type, so I'm renaming the parameter to voidResponse to match.

This is a local rename. It touches only the parameter and its two uses in the method body. The signature's types stay the same, so the overridden interface and its callers don't need to change. In Java the parameter name isn't part of the override contract anyway. No new test is needed. Existing tests should still show that the error message from CLErrorStatus is set on the response and forwarded unchanged to onReversalVoidError.